On the daily wallpaper photo list screen, tapping the back button in the top bar does not close the list. Users expect it to return them to the previous screen. It should finish the gallery activity the same way the system back does.

In DailyWallpaperGalleryActivity, the btn_back ImageView is wired to new ClickDispatcher(4, this). ClickDispatcher is an index-based dispatcher that routes to an action number. Action 4 probably is not the one that finishes this activity, which would explain why tapping back leaves the user on the list. The fix is to route the button through the dispatcher whose case 0 closes the activity, ClickDispatcher2(0, this). That means swapping the import as well. I still need to confirm in ClickDispatcher2 that case 0 really calls finish() for an ActivityClickListener and has no other side effect.

I'm leaving the add-photo buttons alone. The comment says both of them run action 2, and that path needs to keep working. The other option would be to repurpose a case inside ClickDispatcher, but other screens probably share those cases, so I'd rather not touch it.

The test should open the list the real way: settings first, then item_gallery, then build the started intent with Robolectric. It should click btn_back and assert that gallery.isFinishing() is true.